Several coin transaction adapters each turn an order's side string into a TransactionTypePair with their own inline scan over the enum constants. This is duplicated and easy to drift. Every adapter should resolve the side the same way, through the project's existing safe enum lookup. A null or unmatched side must still give null.

Right now this child orders adapter gets orderSide by calling enumValues<CoinUtils.TransactionTypePair>() and taking the first constant whose name equals item.side. Missing or unknown sides come out as null, and getActionColor receives orderSide?.side. The one-line child adapter and the orders adapter repeat the same expression. The project already has a safeValueOf helper in base.android.extentions, so I'll route all three through it instead of copying the scan again or writing valueOf inside try/catch in each place.

The comment above this line says a missing side, or one with no match, yields null, the same as in the orders list. That contract has to hold. I still need to check that safeValueOf takes a nullable String, returns null for null, empty and unmatched input, and matches names exactly, with no change of case. If it does, the comment stays true and I only add the import. A test should cover a valid side, a null side and an unknown side.